The view setup in AlertDialogFragment, along with a few other dialogs and helpers, is full of explicit casts on findViewById results, such as (TextView) and (FrameLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync by hand with field types. The dialogs should keep working exactly as before, without the clutter.

In onCreateView, AlertDialogFragment looks up its views through rootView.findViewById and casts each result explicitly. These include contentLayout as FrameLayout, titleView, messageView, cancelView and confirmView as TextView, inputView as EditText, recyclerView as RecyclerView, buttonLayout as LinearLayout, and bottomLayout as RelativeLayout. The messageHeaderView lookup already has no cast. findViewById is generic (T extends View), so the compiler infers the type from the field being assigned, which makes every one of these casts redundant. My plan is to drop the casts and leave the lookups, the setOnClickListener wiring and the later key-listener handling as they are. An alternative would be view binding, but that would be a much bigger structural change than this cleanup warrants.

Behaviour at runtime stays the same. With the cast or without it, the runtime check happens at assignment, so a layout with a mismatched type still fails with a ClassCastException at the same point, and a missing id still produces null. The same cleanup belongs in RateUsDialog, UpgradeDialog, and the error dialog in AppUtils. In AppUtils I also want to remove a redundant Throwable cast in the Log.e call. This probably assumes a compileSdk that has the generic signature, which is worth confirming. For testing, opening each dialog and confirming that its buttons still respond is enough.